Many reactive chains, including the benefits pipeline in SuperfollowBenefitsBinder, pick their background scheduler through an opaquely named helper, `ecy.c()` or `ecy.a()`. A reader cannot tell which thread pool the work runs on. Each call site should state its background scheduler plainly, with no change in behaviour.

In SuperfollowBenefitsBinder, the `benefitsDataObservable` chain applies `distinctUntilChanged` and then subscribes on `ecy.c()`. It observes on `AndroidSchedulers.mainThread()`, so mapping and flattening run on the main thread. The name `ecy.c()` does not say what it is. The sibling call sites being updated elsewhere pair `ecy.c()` with `Schedulers.io()` and `ecy.a()` with `Schedulers.computation()`. This chain uses `c()`, so the matching choice is `Schedulers.io()`. I'm assuming that pairing holds, so threading behaviour should stay the same. I should still confirm what `ecy.c()` returns before relying on it.

I'm choosing the standard RxJava scheduler over a shorter alias because it is the name readers already recognise. The fix here is an import of `io.reactivex.schedulers.Schedulers` and the replacement argument to `subscribeOn`, and the rest of the chain stays as it is. A test should check that the binder still delivers flattened benefits on the main thread, for example with scheduler hooks overridden to trampoline.